CategoryPagerBinding and the other binding base classes extend an unclear superclass, `androidx.databinding.t_2`, and pass constructor arguments in a nonstandard order. They should extend the standard data binding base class, with the usual constructor argument order, so they build and behave like ordinary generated bindings.

Right now CategoryPagerBinding extends `t_2` from `androidx.databinding` and calls `super(2, _root, _bindingComponent)`, so the local field count comes first and the binding component last. The standard `ViewDataBinding` constructor takes `(Object bindingComponent, View root, int localFieldCount)`. So I switch the import and the superclass to `ViewDataBinding` and reorder the super call to `(_bindingComponent, _root, 2)`. The field count stays 2, and the subclass constructor signature does not change, so callers are unaffected.

I can't fix this one file on its own. TabbedPagerBinding2, 3 and 4, ViewPagerTabBinding, LoadingMessageBinding, ProgressDetailBinding, BaseBadgeBinding, TabPagerBinding14 and ChampionSelectBinding need the same change, each keeping its own count. In several of them I also point the scattered ItemClickCallback imports at `app.callback`. I still need to check that nothing else references `t_2`. A compile of all the bindings, plus inflating one tab/pager layout, should confirm the counts and argument order.